In CategoryTitleLayout, the method that drives the title reveal animation takes an integer parameter named `os`. Nothing says what it measures, so the doc comment and the inline note read as noise. Readers have to trace callers to learn that it is the layout's visible bottom edge. The parameter should have a clear name so the animation math is self-explanatory. Behaviour must stay exactly the same.

`animate(int os)` compares `os` against `mHeight / 2`. Above that threshold it hides `mRightPoint` and `mLeftPoint`. It then computes two clamped alphas from `3f * os / mHeight - 2` and `2f * os / mHeight - 1`, and uses them for `mFirstLineContainer` and the middle line's scale. Below the threshold it uses `3f * os / mHeight - 0.5f`. The doc comment describes these ranges in terms of "os", and the inline comment says the points stay hidden "even if os drops back below half". The value plays the role of the bottom position against the cached height, so I'm renaming the parameter to `bottom`. This is a local parameter rename, so callers are unaffected and no other file needs touching.

I'll replace every use inside the method, including both comments, so the documentation matches the signature. I won't touch any constant, comparison or clamp. The 0 floor with no upper clamp, the one-way hiding of the points, and the 50..150, 150..300 and 200..300 ranges all stay as they are. I'm leaving other cleanups out of this rename. No new test is needed beyond existing coverage. If one exists, it should still show identical alpha and scale values for a given bottom and mHeight.